The chat update listener and its helper use unclear short names for the in-app update library's types and methods, so nobody can tell what the code does. It should use the library's real install-state listener, state and update-manager API, with exactly the same behaviour.

Right now `ChatEventListener` implements an interface named `a_2` with a single method `a(d7.b_2)`. It reads `event.c()` and, when that equals 11, calls `helper.billing.c()`. These are really the in-app update library's `InstallStateUpdatedListener`, `onStateUpdate(InstallState)`, `installStatus()` and `completeUpdate()`. I'm switching to those names and imports. I'm keeping the literal 11 comparison rather than a named constant so the behaviour stays identical. The field keeps its name `billing`, even though it actually holds an `AppUpdateManager`.

This only compiles if `ChatActivityHelper` exposes `billing` as `AppUpdateManager`. So the hand-written synchronized singleton on `d_2.h` gives way to `AppUpdateManagerFactory.create(activity)`. I'm relying on the factory to build its component once and share it, as the old code did. The same renaming applies to `MapTypeToken` (Gson `TypeToken`), the colour lookups (`ContextCompat.getColor`) and `FrontActivityCallback` (DialogX `onDismiss`). Whatever code registers and unregisters this listener probably needs a look too. A test should check that a state with status 11 calls `completeUpdate` exactly once, and that any other status calls nothing.